The welcome overlay gets its phone icon from `d6.d_2.x()`, an opaque accessor whose name doesn't say which icon it returns. Other screens do the same. The phone icon should come from the standard Material rounded icon set, so readers can see which glyph is shown.

In `WelcomeContent`, when `$hasPhone` is true, the icon inside the replace group comes from `d6.d_2.x()`. That name says nothing about which `ImageVector` it is, and judging from the surrounding usage it is meant to be a phone. The Material icons library already exposes this glyph as a rounded phone icon. So I'll read it directly through the Rounded variant on `Icons.Rounded.INSTANCE`, and import `Icons` and the `PhoneAndroidKt` holder. I don't want to keep a local alias or wrap the helper, because that would keep the indirection.

Nothing else in this composable changes. The remembered focus lambda, the group keys and the `$onLater` behaviour stay as they are. The same substitution is happening in sync-status, sync-screen and pinned-app code, so the now-unused accessors in `d6`, `b4` and `a` probably need a look later. A test should check that the `$hasPhone` branch still renders with the expected icon and that the no-phone branch is unaffected.